The fragments extend a base fragment, BaseViewModelFragment, that sits in the loose `unnamed` package. The common MVVM package beside BaseViewModel and MvvmBaseActivity has no fragment counterpart. Fragments should share that common MVVM base, so view-model fragments and activities come from one module and follow one convention.

Today VideoDetectManagerFragment extends BaseViewModelFragment from the `unnamed` package. It takes VideoDetectManagerBinding and BaseViewModel, and BaseViewModel already comes from com.ralsadex.common.mvvm. So the binding/view-model base for fragments sits apart from its view model and from MvvmBaseActivity. I am moving to BaseMvvmFragment in com.ralsadex.common.mvvm. I am not keeping the old class as an alias or thin subclass, because a leftover alias would leave two names for one idea. That means every subclass has to switch in the same sweep: the video-detect list, ad-block, subscription, share, share-history, settings, program-introduction, lazy and IPTV fragments, plus the Java BaseContentFragment.

ChangeListener casts its target to the base type to call showLoading and its counterpart, so that cast must name the new class too. Otherwise it no longer compiles once the old class is gone. The generic signature stays the same, with binding first and view model second. This fragment's body, click handling and nullable activity reference stay unchanged; only the import and the supertype change. Any other reference to BaseViewModelFragment in the project still needs a search. A build that compiles every subclass, plus a check that the loading state still toggles through ChangeListener, would confirm the move.